The subscription plan screen's footer, upgrade prompt text and held-plan card are private to their file, so nothing else in the module (other screen files, previews or tests) can reuse or exercise them. They should be reachable module-wide without becoming public API.

Right now `PageFooter`, `upgradePrompt` and `HeldPlanCard` are top-level `private` composables. In Kotlin that scopes them to this one file, so any other file in the module that wants to render the footer or card, or check which prompt a held plan gets, has to duplicate them. I'm widening them to `internal` rather than public. That keeps them inside the module and out of the module's public surface. The same widening is happening to similar helpers elsewhere in the project. Moving everything that needs them into this file would only make it bigger.

One edge case: a private function with the same name and signature in another file of the same package would still not clash at compile time. I still need to look for other `PageFooter` or `HeldPlanCard` declarations in that package. The bodies stay as they are. A test should pin down that `upgradePrompt` returns the free-plan string when `held` is `SubscriptionPlanKey.FREE`, and the other string otherwise.